The explore screen's app-bar fade listener no longer matches its activity. It still writes to header title and subtitle fields that the activity no longer exposes under those names. The listener needs to drive the renamed views so the expanded header text fades opposite the toolbar title again.

On each offset change, ExploreAppBarListener computes titleAlpha for the toolbar title and subtitle. It gives the header text the complementary alpha, 255 - titleAlpha, so one title fades out as the other fades in. It then records appBarExpanded as verticalOffset == 0. The header writes go through activity.headerTitle and activity.headerSubtitle. The activity now calls those views titleView and subtitleView, so the listener has to follow. Other listeners are being brought in line with renamed activity members in the same way: appBarExpanded in ToolbarFadeListener, sectionAdapter, loadCurrencies. So a plain rename at the call sites fits better than adding aliases or accessors on the activity.

Only the field names change. The alpha math, the white RGB and the appBarExpanded assignment stay as they are. I should check that no other code still refers to headerTitle or headerSubtitle. A test should pin down that at verticalOffset 0 the header views get the complementary alpha and appBarExpanded is true.